The day/month picker dialog shows month names in the day picker and day numbers in the month picker. Each picker should show its own values: days 1 to 31 in the day picker and month names in the month picker. The values reported when OK is pressed should stay correct.

Today `AlertDialogFragment` loads `dayPicker` with months: range 0 to 11, labelled with `monthNames`. It loads `monthPicker` with days: range 0 to 30, formatted as value + 1. `HealthcareActionListener` was written around that swap. It passes `dayPicker` + 1 as the first argument of `onValuePicked`, passes `monthPicker` + 1 as the second, and takes the month name from `dayPicker`. So the reported values come out right, but the pickers are crossed. A comment was even added to explain the crossing. I want the binding names to match what each picker shows. Then the layout and the code agree, and no comment has to warn about it.

So `dayPicker` gets the range 0 to 30 with the +1 formatter, and `monthPicker` gets 0 to 11 with `monthNames`. The listener must change in the same step. It should read the month from `monthPicker` for both the first argument and the `monthNames` index, and read the day from `dayPicker` for the second argument. That keeps `onValuePicked`'s argument order as month then day, so callers probably need no change.

A test should set each picker, press OK, and check three things: the month number, the day number, and the month name passed to the listener. It should include index 0 and the top values, 11 for the month and 30 for the day.